The image layer measure provider factory only produces a measure provider when the animation target is the concrete LightspeedView2 class. Its raster measure provider also expects a ViewLayer. As the Lightspeed code moves to the view and layer interfaces, ILspView and ILspLayer, any other ILspView implementation gets no measure provider and no measurements. The factory should accept any Lightspeed view and any supported Lightspeed layer, judged by interface. It should keep returning null for non-Lightspeed targets and unsupported layers.

Today createMeasureProvider rejects the animation target unless it is an instance of LightspeedView2 and then casts it to that class. Later it casts the layer to ViewLayer to build a RasterMeasureProvider. RasterMeasureProvider is changing in the same sweep: its constructor now takes an ILspLayer and an ILspView, and internally it holds a TLspContext instead of a LayerViewRef. The factory's types no longer match that constructor, so it has to follow.

The smallest consistent fix is to replace the instanceof check, the view cast and the layer cast with ILspView and ILspLayer. The layer check itself stays as it is: only CachedRasterLayer or PaintLayer pass, so the cast to ILspLayer should be guaranteed. That still needs a quick look to confirm both types implement ILspLayer. I would rather not add a special case that keeps LightspeedView2 while also admitting ILspView. The other touched classes, CacheKey, EditableView, the undo edits and TerrainChangeListener, all move wholesale to the interfaces. Mixing both types here would make this file inconsistent with them. Because the view check now tests an interface, it admits a wider set of targets, but the null-return paths stay unchanged. So does the try-with-resources lock handling around provider construction.

A test should check that a non-Lightspeed ILcdView still yields null. It should also check that a Lightspeed view with a PaintLayer or CachedRasterLayer yields a ModelMeasureProvider carrying the layer model's reference, and that an unsupported layer type yields null. If a second ILspView implementation is available, a test with it should also get a provider. Other callers of RasterMeasureProvider across the project probably need the same updates.